Test regeneration breaks when a language level's word count is not an exact multiple of the questions per test. If any level has leftover words, the split into tests fails partway and the saved tests are left incomplete. Regeneration also clears the meaning and context test tables but not the sentence tests, so old sentence tests survive next to new ones. Database helpers and cursors can also stay open when a read fails. After regeneration, every saved test table should be fully replaced, there should be the same number of tests in each table, and leftover words should simply not be used.

Today, when the generator decides the saved tests are not complete, it deletes `table_tests_meaning` and `table_tests_context` and builds everything again. `table_tests_sentence` is not cleared, so sentence tests from an earlier run stay in place. After a rebuild that table can hold a different set, or a different number of rows, than the other two. I'll add the same delete for the sentence table next to the other two, so every test table starts empty before the rebuild.

The more serious fault is in how the test IDs are split. The loop runs while `index < totalArray.size()` and takes `subList(index, index + questionsPerTest)`. When the array length is not an exact multiple of `questionsPerTest`, the last pass asks for an end index past the size and throws. The rebuild stops partway. One way out is to clamp the end index and keep a short final test. I'd rather not: a short test would have fewer questions than a round expects, and `hasCompleteTests` compares the context table's count against a fixed total. Stopping the loop once `index + questionsPerTest` would go past the size keeps only whole tests and drops the leftover IDs. I'll note that in the comment above the loop. The edge cases are an exact multiple, where nothing changes, and fewer IDs than one test, where no test is made from that slice.

The resource handling is also weak. In `hasCompleteTests`, `cursor.close()` and `wordDatabaseHelper.close()` run only on the success path, so an exception leaves both open. `loadWordCounts` has the same shape: its fallback counts in the catch block run, but the helper is not closed on that path. I'll move both variables above the try, start them as null, and close them in a `finally` with null checks. The cursors `loadWordCounts` opens per level are still closed inline on the success path. I'm not changing that here, but it is worth a later look. The fallback counts stay as they are.

Nothing outside this class should need to change for this. Code that reads `table_tests_sentence` probably assumes it lines up with the other test tables, which is one more reason to clear it with them. I should check that the part of the generator that writes sentence tests runs once per test, just as the context writes do.

A test should pin down both fixes together. Copy a few A1 rows so that A1 has 25 words, which by the test's own comment is one whole test of 20 with 5 left over. Then delete enough context tests to make `hasCompleteTests` fail, and run the generator to completion. Before the fix this would throw in the split. After the fix the test should find 6 rows in both `table_tests_context` and `table_tests_sentence`. Matching counts show that the leftover A1 words were dropped rather than crashing the rebuild. They also show that old sentence rows were replaced, not piled on top of the new ones.